The bubble's flight path has uneven spacing at its end. The interior points stop short of the target, so the final step onto the endpoint is a visible jump. For x from 0 to 100 with ten points, the last interior point is 80 and the step to 100 is 20. The path should be evenly spaced from start to finish so the bubble moves smoothly.

The loop fills bubbleXY with intPathSize points. It writes the interior indices 1 to intPathSize - 2 and computes each coordinate as i * xDiff / intPathSize, and the same for y. The endpoints are written afterwards so that they are exact. Because the divisor is intPathSize while the last index is intPathSize - 1, the interior points only reach (size - 2)/size of the distance. With x1=0, x2=100 and size 10 they run from 10 to 80, and then the last pair jumps to 100. The fix is to divide by intPathSize - 1, the number of intervals, so point i lands at i/(size-1) of the way. The example then gives 11 to 88, and each step is 11 or 12 with integer truncation. I am keeping the integer arithmetic and the late endpoint writes rather than switching to floating point. The comment needs updating to the new range.

The divisor is safe because intPathSize is clamped to at least 2, so intPathSize - 1 is at least 1. At size 2 the loop body never runs. The reversed direction (x1 > x2) uses the same divisor, so it is symmetric. A test should check that for 0 to 100 with size 10 the interior x values are 11, 22, …, 88, that no step exceeds about ceil(diff/(size-1)), and that the endpoints are still exact.